The adapters and activities are cluttered with casts the compiler and lint now call redundant: every findViewById result is cast to the field's type, and the track handed to the detail page is cast to Parcelable before going into the intent. I want these warnings gone and the view-lookup code shorter, with no change in behaviour: rows still bind the same views, and opening a page still carries the track across.

In MyBaseAdapter's getView, each ViewHolder field is filled from findViewById with an explicit cast to TextView, ImageButton or ImageView. Since findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in SCBaseAdapter, MusicCursorAdapter's bindView, NewWindowActivity and PlayerActivity. I'll drop the casts everywhere together so one consistent sweep clears the warnings, instead of leaving a mix. Runtime behaviour stays the same: if a layout's view had the wrong type, the implicit cast still fails just as the explicit one did.

startPage puts the track into the intent with a cast to Parcelable, and its doc comment explains that the cast picks the Parcelable overload of putExtra. The cast only matters if Track could match more than one overload or none. If Track implements Parcelable and not Serializable, which is probably the case, the plain call already resolves to the Parcelable overload and the cast is redundant. I still need to check Track's declaration, because if it also implements Serializable the uncast call becomes ambiguous and won't compile. Once the cast goes, the Parcelable import in this adapter is unused, so I remove it, and I trim the comment to the part about the fade that is still true.

No logic changes, so the main checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual or instrumented test should open a page from a list row and confirm that NewWindowActivity still receives EXTRA_TRACK as the same track.